NationalRankListFragment still goes through the older toast, string-resource and statistics helpers, and imports ThreadMode and ResponseThrowable from places other than the project's rxbus and common.net packages. The rest of the feed and circle fragments are moving to the project's current toast, string and reporting utilities at the same time. This fragment should move with them so it builds against them like its neighbours. Nothing visible may change: the same toasts and empty-page text should show, and the same exposure and click reports should go out with the same event ids.

Today the fragment uses one set of helpers throughout. Push-status feedback, the "为你更新了N条动态" tip, the "没有更多新内容了" toast and load errors all go through ToastUtils. Empty checks and string lookups go through ResourceUtils, both for the request code in onNewestFeedResult and for the empty-page and cancel-button text. Exposure and click reporting go through StatisticsManager.Companion.getInstance(). The fragment also imports ThreadMode and ResponseThrowable, and onLoadError's signature depends on ResponseThrowable, so that import has to name the same type the callback interface declares.

The need comes from the surrounding code. CircleFeedFragment, CircleRankListFragment and TeamUpDiscussHalfFragment are moving to ToastUtil, StringUtil2 and hy.sohu.com.report_module.ReportManager at the same time, and to the rxbus ThreadMode and common.net ResponseThrowable. If this fragment keeps the old references it is the odd one out. It probably stops compiling once those imports no longer resolve. And if its onLoadError names a different ResponseThrowable from the one FeedListCallback uses, it no longer overrides the callback.

I'll do this as a straight swap at each call site, not as a wrapper or adapter around the old helpers. The new utilities keep the same method shapes: show and showTip with a context and a message, isNotEmpty and getString, reportExposure and reportEvent. So every call keeps its arguments and only the receiver changes. The one difference in form is the reporting accessor. The old code went through a Companion, and ReportManager is reached directly with getInstance(). That matches how the other fragments call it in this same change.

The main job is to keep behaviour exactly the same, so I'll check a few things rather than assume them. onNewestFeedResult passes result.requestCode, which may be null, into isNotEmpty. StringUtil2.isNotEmpty probably treats null as empty the way the old helper did, but I'll check before relying on it. The exposure payloads keep event id 75 with extras "FEED_LIST" and "VOTE_FEED_LIST", and the click report keeps event id 80 with the "circleName_circleId" format. Only the object receiving them changes. The success toast is still gated on permissionRequested. The pending new-feed tip still defers to dispatchResume when the fragment isn't visible. The odd single | and & in the refresh-type check stay as they are, since this work is not about logic. TeamUpDiscussHalfFragment null-checks ReportManager.getInstance() before using it, but this fragment never did, and I'm not adding that here.

Besides the imports and call sites in this file, the sibling fragments need the matching changes, and ThreadMode has to resolve from the rxbus package wherever the fragment's event subscriptions use it. Some helpers are still imported from their old place. Those are ClickUtils, FeedUtils, GlobalConfig, Logger2 and the rest, and they stay as they are. Any remaining place in the project that still calls the old toast, string or statistics helpers probably needs a look too, so the codebase ends up on one set.

For tests, the first bar is that the module compiles and onLoadError still overrides the callback method. After that, a test should pin the visible effects. Turning push off shows "您已取消推送". Turning it on without a permission dialog shows "您将定期收到更新推送". An empty newest-feeds response after a type 2 or 3 refresh shows "没有更多新内容了". The empty page uses the rank_list_empty_hint string. Exposure reports reach ReportManager with event id 75 and the right extra, and a feed click reports event 80 before it opens the detail page.